The embedded news list sometimes shows stale content. When the repository reports that its data has changed, the list only re-renders whatever items it already holds, so newly loaded news never appears. Updates should also stop while the view is off screen and start again when it comes back. The list should show the repository's current news whenever the data changes.

Right now the view observes `TnkCore.offRepository.dataChanged` with an inline lambda, and when it gets `true` it only calls `adapter.notifyDataSetChanged()`. The adapter's backing items are never refreshed from `TnkCore.offRepository.newsList`, so the redraw just repeats the old contents. The other branch already calls `addItems(TnkCore.offRepository.newsList)`, and I want the observer to do the same when `isChanged` is true. Also, an anonymous lambda can't be unregistered by reference. So I'll keep it as a `dataObserver` property of type `Observer<Boolean>`, declared near `lifecycleRegistry`, and pass that same instance everywhere.

To tie the subscription to the window, I'll add a `View.OnAttachStateChangeListener`. On attach it calls `observe(this@TnkEmbedNewList, dataObserver)`, and on detach it calls `removeObserver(dataObserver)`. I'm keeping the initial `observe` call as well. LiveData ignores a repeated observe of the same observer with the same owner, so attaching after that first registration does no harm. Since this view is its own LifecycleOwner, that check still needs a look. I also need to check whether `addItems` appends or replaces. If it appends, every change event will duplicate the list. A test should fire `dataChanged` with true and check that the adapter holds the new `newsList`, check that nothing happens on false, and check that no updates reach the view while it is detached and that updates resume after it is reattached.